When forwarding a message from chat search fails, nothing tells the user. The failure is swallowed silently, both for a plain forward and for a forward sent together with a text message. The view should be told about a failed send so the user learns the message did not go through.

In ChatSearchPresenter, the forward path has two branches. One subscribes to ApiProxy.forwardMsg alone. The other zips the forward with a deferred sendTxtMsg and combines the two booleans with a logical AND. In both, the subscriber's success and error lambdas are empty, so an exception from the network or API is simply dropped. The comment in the zip function says so outright. I'll call ((IChatSearchView) view).sendFailed() from each error handler. I'm assuming the view interface already declares sendFailed, which still needs a check. I'll also update the comment so it no longer claims errors are ignored.

I'm deliberately leaving the success lambdas alone. The zip can yield false without throwing, and whether a false result should also count as a failure is a separate question. A test should make forwardMsg, or the text send, error out and verify that sendFailed is invoked once in each branch.